When a player's flight is enabled or disabled through the flymode command, only the live setting changes. The stored data is left untouched, so the state is lost when the player joins again. The command's result should be saved so that it survives a rejoin.

Right now FlyModeCommand's toggle path sends the enabled or disabled message and calls setAllowFlight on the target. A comment there says the stored data is deliberately left alone. That comment is the cause of the problem. Per-player state lives in DataFile, so a player who rejoins probably gets whatever was stored before the command. I want to call DataFile.setFlightState with the player's UUID and the new state right beside setAllowFlight. That keeps the live flag and the stored record in step. The alternative, syncing the two later on join, would leave them out of step in the meantime.

The existing test asserts that data.yml is unchanged, so it has to flip. It should check that Amy is recorded after "flymode @a enable". It should also check that disabling everyone with @a (Bob included) returns data.yml to "flying: []". That pins down that disabling removes entries and does not keep stale ones. An unknown name like Nobody must still produce no output.